The H.264 encoder setup refers to a bitrate-mode key that the Android MediaFormat API does not provide, so the module probably fails to build. It should compile again and pass the chosen bitrate mode (CQ on Qualcomm encoders) to the codec as before.

When configuring the format, the encoder picks a bitRateMode and switches it to BITRATE_MODE_CQ when mCodecName starts with "OMX.qcom." (compared case-insensitively). It then stores that value under MediaFormat.KEY_BIT_RATE_MODE. As far as I can tell, MediaFormat has no field by that name; its constant is spelled KEY_BITRATE_MODE. So this line is probably a compile error, and the mode never reaches the codec. The fix is to use the framework's KEY_BITRATE_MODE constant and leave the mode selection as it is.

I could write the raw key string instead, but using the SDK constant is better: it keeps the key in step with the framework, and the compiler will catch this kind of spelling mistake. KEY_BITRATE_MODE needs a fairly recent API level, so I still need to check that this block is guarded or that minSdk covers it. I should also search the other sources for the same misspelling. A test should check that the configured MediaFormat carries the bitrate-mode entry, with CQ for a codec name starting with "OMX.qcom." and the default mode for other codecs.